The longitude label on the map screens shows the latitude name as its prefix, so a fix reads like "Latitude:-0.125" in the longitude field. It should read "Longitude:-0.125", so users can tell the two coordinates apart at a glance.

In Map2's CoordinateLabelUpdater2.run, axis 0 writes map.latitudeText and any other axis writes map.longitudeText. Both branches build the text from map.getString(2131689589), then ":", then the raw double from currentLocation. Because the resource id is the same in both branches, the longitude label gets the same prefix as the latitude one, which is probably the latitude string. The comment even says both labels share the string, so the mistake was built into the description too. The same pattern appears in the sibling runnables for Map, Map3, DistanceCalculatorMapActivity, CoordinateLabelUpdater4 and LocationLabelUpdater, so they all need the same fix.

I point the default branch at R.string.longitude, which means importing R. That is clearer than a second bare number and cannot silently drift. I leave the latitude branch's output as it is. I also update the comment to say each label takes its own name, and note that currentLocation must still be set first. The tests for Map2 and the other screens should expect "Longitude:" plus the value on the longitude label, while the latitude label stays "Latitude:…".